There is no test confirming which share platforms appear when a user shares a group-buying detail link. That share should offer the group-detail set, meaning a QR code and a copy-link option and no SMS option. Without a test, a change to the share dialog or to platform selection could quietly bring back SMS or drop copy-link on group shares, and nobody would notice.

ShareJobTest already builds an IntegralParadiseActivity under Robolectric. It walks the latest dialog's decor view, gathers every TextView, and checks the joined text for expected copy, such as the 5-point reward and the daily cap of 20. I want the same check for group-buying shares. I'll call PageNavigator.shareGroupOn with a group id of "9", a title of "拼团" and empty strings for the other arguments. Then I'll read the dialog that opens and look at its labels. I'm reusing the existing collect helper and the pipe-joined string because that keeps this test consistent with the others. It also makes the assertion message list every visible label when the test fails.

The check should have two sides. "复制链接" (copy link) must appear and "短信" (SMS) must not, so that test failures catch both a missing option and an unwanted one. I'm not asserting the QR code label, because I'm not sure of its exact text and a guessed string would make the test brittle. The test needs login() and idle() before the share call, like the existing test. It also needs the assertFalse import and the PageNavigator import.